The call popup adapter's getView uses meaningless local names like obj and obj2 for the church ID and photo values, and it reads CallingService.callState into a variable that is never used. This makes the row-binding code hard to follow. It should be readable, with no dead reads, and behave exactly as before.

In getView, each row sets its believer_info text, then pulls "church_id" and "photo" out of the row's HashMap into locals named obj and obj2. It also copies CallingService.callState into str, which nothing uses. It then starts a new Thread running an ImageLoadTask with the service, the photo, the church ID, the ImageView and 9. The opaque names make it easy to mix up argument order, since photo goes before church ID. I'm renaming the locals to churchId and photo so the call reads correctly at a glance. I'm dropping the callState read because the variable is never touched, so removing it changes no behavior.

I'm keeping the thread-per-row loading and the existing comment as they are. Changing that strategy is a separate concern. ImageLoadTask's constructor order stays photo, then churchId, so the argument order must stay the same. A quick check that photos still load into the right rows should be enough.